When a push message arrives, the notification code calls `setLatestEventInfo` and creates its PendingIntent with no mutability flag. Neither works on current Android SDKs. Push notifications should still show the app name as the title and the message content as the text, and tapping one should open the launcher screen.

Today the notification for a push entity gets its title, text and tap action from `setLatestEventInfo`, with app_name as the title and `pe.getContent()` as the text. The PendingIntent targeting `LauncherActivity` is created with flags 0. `setLatestEventInfo` is gone from newer SDKs. Recent Android versions also reject a PendingIntent that does not state whether it is mutable. The intent is never modified after creation, so `FLAG_IMMUTABLE` is the right choice.

I could rewrite the whole construction around `Notification.Builder`. Instead I keep the existing `notify` object and set `contentIntent` directly, putting the title and text into `notify.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`. Modern system UI probably renders the notification from those extras. This only holds if `notify.extras` is non-null, so I still need to check how `notify` is constructed. Whether a notification channel is required elsewhere also needs a look.

The fixed id of 1 stays, so each new push still replaces the previous one. A test should confirm three things: the posted notification carries app_name as the title and the entity's content as the text, tapping it opens `LauncherActivity`, and creating the PendingIntent does not throw on recent Android versions.